The station list fragments load their placeholder drawable through an unclear helper, `com.criteo.publisher.logging.c.n`, which sits in an unrelated third-party logging package. They also keep their shared view model private. Placeholder loading should go through the standard AndroidX API, and the shared `FavoritesViewModel` should be reachable from within the module.

RecommendedFragment builds its StationListAdapter with a placeholder taken from `com.criteo.publisher.logging.c.n(context, R.drawable.mytuner_vec_placeholder_stations)`. Nothing about that name tells me it returns a drawable for a resource id, and the fragment should not depend on an ad SDK's logging package for something AndroidX already provides. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. I will switch to it here and in the sibling places that call the same helper: RecentsFragment, FavoritesFragment, PodcastsFragment, FavoritesAdapter and the world filter list. I still need to check that the adapter constructors accept a nullable drawable.

`recommendedViewModel` is scoped to the parent fragment through `requireParentFragment()`. That scoping stays as it is. Only the visibility widens to internal, so module code such as tests can read the shared FavoritesViewModel.

A test should confirm that the adapter receives a non-null placeholder. It should also confirm that the child's view model is the same instance as the parent's.